Several fragments copy a property such as a view model or the binding into a local variable right before using it, for no reason. These aliases add noise and shadow the property's name. The code should use the property directly, with the same behaviour.

In FoodMenuFragment's observers, the offline branch (throwable or error is IOException) stores foodMenuViewModel or informationViewModel in a local named viewModel. It then builds the Snackbar, and the retry action calls refresh on that local. MemberPageFragment does the same with memberPageViewModel and binding, sometimes shadowing the property with a local of the same name. None of these locals is reassigned or guards against anything. They only add a line and a name to track. So I drop them and refer to the property directly in the lambda and in the onPause and onResume bodies.

The one real difference is that the retry lambda now reads the property when it is clicked, not when the Snackbar is built. I expect these view model properties return the same instance for the whole fragment, probably through a delegate, but I still need to confirm that. Whether binding reads the same before and after needs a look too. A test should check that tapping retry on the offline Snackbar still calls refresh on the right view model.